The insertion adapter that writes JhaRecordLink and PayAdjustment rows binds its long and string columns through calls named only `t` and `f`. Its nulls and booleans already go through `bindLong` and `bindNull`. A reader cannot tell which column gets which type, so checking the bindings against the table schema is hard. Every binding should read with its type spelled out, matching the descriptive calls around it.

In `bind`, the switch on `kind` writes a JhaRecordLink for case 0 and a PayAdjustment otherwise. Some bindings already read clearly: the nullable id and `jobId` use `bindNull` or `bindLong`, and `isActive` and `isFreeForm` go through `bindLong` as 1L or 0L. The rest go through `t` and `f`, and I can only guess their meaning from the argument. `t` receives `meetingId`, `jhaId`, `businessUnitId` and `type`, so it probably binds a long. `f` receives `guid`, `code` and `description`, so it probably binds a string. I want to rename each call to `bindLong` or `bindString` with the same index and value, so the method uses one vocabulary. Wrapping them in local helpers would keep a hidden layer in place, so I am not doing that. I also need to check that the statement type really offers `bindLong(int, long)` and `bindString(int, String)` with the same behaviour as `t` and `f`. The non-null string fields are passed straight through, so if `guid`, `code` or `description` is null, that behaviour stays as it is today. Other adapters use the same short names and need the same rename. One of them also calls a `k` for latitude and longitude, which probably binds a double. A test should insert one entity of each kind, read the row back, and check the value and type of every column.